In ReorderableWorkoutActivityTest, two tests open the reorder screen by copying the same steps: start from SeeWorkout for workout "w1"/"Squat", open Options, wait for Reorder, then tap it. If that route changes, both copies have to be edited and could fall out of step. The route should be written once and named for what it represents, so each test reads by intent. Test behaviour should not change.

In this test class, theWorkoutsEntriesComeBackInTheDraggedOrder and theRowsAreTintedInTheCentresPrimaryColour each call compose.startedFromSeeWorkout("w1", "Squat"). Each passes an identical lambda that clicks "Options", waits for "Reorder", and clicks it. The captured intent is what drives the reorder activity. The first test asserts that the intent targets ReorderableWorkoutActivity and launches it for a result. The second launches it and checks the tint. The duplication is small but it is the part most likely to drift, for example if the menu label or the workout fixture changes. Other test files are being cleaned up the same way, with shared pixel-contrast code moved into a helper, so this fits the same tidy-up.

I'll add a private function in the class that returns the intent that SeeWorkout's Options > Reorder starts, with a short doc comment. Both tests will call it. I'm keeping it local rather than putting it in the shared testing package. It is tied to this screen and to the "w1"/"Squat" fixture, so nothing else would reuse it. No assertions change. The class name check on the intent stays in the first test, where it already pins down that Reorder opens ReorderableWorkoutActivity. Both tests should pass exactly as before.